The composable that lays out the params card is hard to follow. Its column and row setup, modifier materialization and badge padding go through helpers whose names say nothing about what they do, so a reader cannot tell from the call site that a column or row policy is built or that padding is applied. The neighbouring dashboard and plan screens are getting the same clean-up. I want these calls expressed through the named Compose layout and modifier entry points, with the card looking and behaving exactly as it does now. That makes the screen reviewable and safer to edit.

Right now the params card body builds each layout node by hand. For the outer column and the inner label column it gets a measure policy from mf2.a, for the badge row it gets one from qza.a, and before each startReusableNode it turns the modifier into a materialized one through p41.Y. The badge modifier then gets its horizontal and vertical padding from a6a.f0. The surrounding code around each call is readable enough: it takes the composite key hash, folds it from long to int, reads the current CompositionLocalMap, and creates or reuses the node depending on getInserting. The helper calls are what hide the intent.

Nothing is broken at runtime. The problem is the names. From the argument shapes and the types they return, the roles are clear. The pf2 policies take an arrangement, an alignment, the composer and a flag int, which matches Compose's column measure policy. The sza one matches the row measure policy. p41.Y takes the composer and a modifier, which is the materializeModifier step. a6a.f0 with two floats is symmetric padding. So I map each one to the named API: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, and the project's LayoutModifiers.padding. The dashboard and plan renderers are going through the same mapping. Staying consistent with those files matters more than any local choice here.

I'm keeping every argument as it is. That covers the rl0 arrangements with their 16, 4 and 8 spacing, the startAlignment and ComposeHelper.cornerMedium alignments, and the trailing flag values 6 and 54. The goal is to make the code say what it does, not to change what it does. I also keep the pf2 and sza local types, so the code that uses the policies later needs no edits. I considered going further and replacing the whole hand-built node sequence with a plain Column or Row call. That would change the group structure and the $changed bookkeeping, so it would no longer be a rename. I'm not doing it here.

The edge cases are mostly about matching overloads. a6a.f0 takes two floats, and LayoutModifiers.padding has to resolve to the two-value horizontal/vertical form, not the four-sided one. The dashboard file uses a different arity with a mask int for the four-sided case, so I need to check that the two-float call lands on the right overload. a6a.h0 with four floats on the outer modifier, jc0.P for scrolling and dk6.f0 for the badge background are left alone in this pass. Their meaning still needs a look before I rename them. The same goes for the unclear ComposeHelper.sizeSmall name being used as the start alignment.

This file needs new imports for ColumnKt, ComposedModifierKt and RowKt. The sibling files need Alignment and Arrangement as well, because they also replace b16.o, b16.p and il1.e. Before renaming I should confirm that mf2.a, qza.a and p41.Y really are thin pass-throughs to those library functions, for example with no extra remember wrapping. If any of them adds behaviour, the rename would quietly drop it.

For verification, the params card should render the same as before in all three variants. That means the same 16/4/8 spacing, start alignment in the columns, the badge row aligned as before, and badge padding of 4 horizontal and 2 vertical. Recomposition should still reuse nodes rather than recreate them. A screenshot or layout-bounds comparison of the card, with valid and invalid sensor data, would catch a wrong padding overload or a swapped alignment.